The profile test's avatar upload and the order review test's photo step each build a fake photo by hand. Each writes a small JPEG into the app cache and fills in an ImageItem for the picker result. The two copies have already drifted apart: the review test sets the item's name and the profile test does not. I want both tests to get a picked photo from one shared helper in the test support class. Then every job that picks a photo hands the app the same thing.

Today ProfileJobsTest makes a File called "me.jpg" under the application cache dir. It compresses a 40×40 ARGB_8888 bitmap into it as JPEG at quality 90, then builds an ImageItem that sets only path. OrderJobsTest does the same for "apple.jpg" but also sets name. This is copy-paste. The gap on name means the profile avatar upload gets an item that the camera or album would probably never produce. The tests already share a Phone support class with helpers like waitFor, answerPermissions and lastCall, so that is the natural home.

I'll add a static helper on Phone that takes a file name. It writes the same bitmap into the cache dir and returns an ImageItem with both path and name filled in. It declares throws Exception, like the inline code's callers already do. Both tests then call it where they add to the picked list. This moves the Bitmap, File and FileOutputStream imports over to Phone, which also needs the ImageItem import. I'll tidy Phone's import order while I'm there. The test classes keep ImageItem only as the ArrayList element type.

One behavioural difference: the profile upload now receives a name it didn't before. If the avatar code reads name, this is the first time the test exercises that. The profile test should still wait for "头像上传成功", and the review test should still see one image in MallAssessActivity.adapter. Those existing assertions are the check that the shared photo is accepted.